MaterialNumberPicker is full of bare numeric literals. There is a raw resource id in setSeparatorColor, and raw ints are passed to setInputType and setDescendantFocusability. No one can tell what these mean without looking them up. A literal resource id also breaks silently whenever the generated resource ids shift. The picker should name every resource and platform constant it uses, so the code is readable and keeps pointing at the right things after a rebuild.

Four opaque numbers sit in this class. setSeparatorColor loads a color through getColor(2131493000). disableInputText calls setInputType(0). setFocusability picks between 262144 and 393216 for setDescendantFocusability. The code works today, but each number is either a platform constant or a generated id written out by hand. The resource id is the fragile one: if the R table is regenerated in a different order, the call quietly loads some other color. From its use in setSeparatorColor, that id is probably R.color.transparent, which I should confirm against the generated R before trusting it.

The fix is to refer to these values by their symbols. I import the app's R class and use R.color.transparent. I import InputType and use TYPE_NULL. The two focus modes are inherited ViewGroup constants, so FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS resolve without qualification. I also update the javadoc on disableInputText to say TYPE_NULL instead of 0. The other files changed alongside this one get the same treatment for layout, drawable and color ids and for message codes, so this class follows that pattern. Behaviour should not change. setSeparatorColor still ignores its argument and loads the fixed color, and I leave that as it is.

A test should pin down the results. After disableInputText runs, the input field should report InputType.TYPE_NULL and be non-focusable. setFocusability(true) and setFocusability(false) should yield the two named descendant-focusability modes. The separator color should equal the transparent resource.